When a cached reward video ad (优量汇) loads, the registered callBack receives onSuccess(5) twice: once from the load event and once more when the video finishes caching. Callers need to see exactly one success per load so that they do not act on a single ad twice.

Inside the RewardVideoADListener that I build in the load path, onADLoad calls callBack.onSuccess(5) whenever callBack is non-null. onVideoCached does the same. Both fire for a normal load, so the caller gets two successes, and the old comment in onADLoad already admits this. The notifyLoad and notifyVideoCached calls to cacheListener are separate signals, and I leave them as they are.

I'll add a one-element boolean array, declared final in the enclosing method just before the RewardVideoAD is created, so the anonymous listener can capture it and change it. Each of the two callbacks checks the flag and sets it before calling onSuccess. Whichever event comes first reports success, and the other is skipped. A flag on the class would outlive this load and block later ones, while a local makes the state start fresh for each new RewardVideoAD. I assume both callbacks arrive on one thread, which is probably true for these SDK callbacks but is worth checking. A test should fire onADLoad and then onVideoCached, and also the reverse order, and confirm that onSuccess(5) happens exactly once while both cacheListener notifications still go out.